The notification adapter's public method for replacing its list uses a snake_case name, `swap_data`, which breaks Java naming conventions used elsewhere and stands out in reviews and lint checks. It should follow camelCase, and every caller in the notifications screen should keep working exactly as before: same data replacement and redraw behaviour.

The adapter's `swap_data` takes an `ArrayList<Datum>`, replaces the `mNotificationList` reference and calls `notifyDataSetChanged()`. The fragment calls it in several places: when clearing data first loaded from the DB, when resetting to the first page, when the list is emptied on a later page, and after removing a notification by place id inside the `removeNotificationsById` callback. The only problem is the name, so I rename it to `swapData` in the adapter and update each of those call sites. Behaviour must not change. I'm keeping a plain rename rather than leaving a deprecated `swap_data` that forwards to the new name, because this adapter is probably only used within the app and a leftover alias just keeps the odd name around.

Because Java resolves method names at compile time, any caller I miss fails the build instead of misbehaving at runtime. Still, I should search the rest of the project for other `swap_data` callers. The adapter's doc comment says the list must not be null, and that still applies: the fragment passes `mNotificationItems` or `datumArrayList`, same as before. A test only needs to confirm that `swapData` replaces the list and that `getItemCount` matches its size.